Several activities, including ShowNrv, use the bare numbers 10 for the about dialog and 9 for the "close everything" result code. These values are repeated across many screens with nothing tying them together, so one mismatch silently breaks the about dialog or the back-chain unwinding. The values should have shared, named definitions.

Right now ShowNrv calls showDialog(10) from both the info button's click listener and the menu_about item. onCreateDialog matches case 10 to inflate dialog_about. onActivityResult checks for resultCode 9, passes 9 up with setResult, and finishes. Other activities such as ShowNutritionInfo, ShowRestaurant, CalcSport, CalcBmi, ShowCfs, ShowLesson and SearchFoodResult repeat the same literals. Comments in those files admit that the id must match across methods and that a 9 unwinds the whole chain. A typo in any one place would go unnoticed at compile time.

I am putting named constants on Util, which already holds the shared helper logResult: DIALOG_ABOUT and RESULT_CLOSE_ALL. Both must be compile-time int constants so they can serve as switch case labels. To keep behaviour the same, they should probably keep the values 10 and 9, because any screen I miss would still be using the raw numbers. The comment that still says "result code 9" can stay. After the change, a search for any remaining literal 9 or 10 used this way is still needed. A test should confirm that the about dialog opens from both entry points and that RESULT_CLOSE_ALL is forwarded before finish.